Opening the long-press context menu on a web page goes wrong because the object given as the item adapter's selection listener does not match the type the adapter expects. Picking an entry from that menu should reliably run the chosen context-menu action for the pressed item.

Right now the code builds a ContextMenuHandler from mainActivity, the page, the two strings and the two float coordinates, and assigns it straight to itemAdapter.listener. The adapter's listener field probably expects a generic one-argument function that returns kotlin.Unit, while ContextMenuHandler's invoke takes an app.menu.ContextMenuItem specifically. The handler is therefore not a proper fit for the field, and the menu breaks at that point.

I would rather not change ContextMenuHandler or the adapter's field type, since other menus probably share the adapter. Instead I keep the handler as a local and assign a small lambda that casts the incoming item to ContextMenuItem, calls handler.invoke, and returns Unit.INSTANCE. The cast is fine as long as the items put into itemAdapter.items from listAsList are all ContextMenuItem, which I still need to confirm. A test should open the menu, tap an entry, and check that the matching action runs with the original page and coordinates.